The government service fragment no longer builds against the shared layers. It still uses the old divider builder from the in-house SDK, the old status-bar helper, the old names for the service-list and JSON-fetch calls, and the old lifecycle-binding helper. The sibling service fragments and search screens are being moved onto one shared set of names at the same time. I want this fragment brought into line with them so the module compiles again. The screen should look and behave exactly as it does now: transparent spacing between cards, content below the status bar, services loaded from the network with the channel JSON as a fallback.

Right now the fragment does four kinds of work through shared helpers. `getDividerItemDecoration` builds a transparent `dimen8` spacer with the first and last dividers shown, using `ItemDividerDecoration.Builder` from the xinhuasdk smartrefresh package. `initWidget` calls `StatusBarUtils.setTranslucentStatus`, and the comment there relies on it: the content is padded by the status bar height so it sits below a status bar it draws behind. `loadAppServices` fetches through `RemoteApi.getServiceList` and binds the stream with `LifecycleBinder.bind(context)`. When `serviceDao.getAll()` is empty, a second path pulls the channel `list.json` through `NewsApi.getJsonData` and binds with the same `bind(context)`.

The cause is that the shared vocabulary is being unified. The sibling fragments are moving to the same replacements: `GovernmentServiceFragment2`, `SjServiceFragment`, `MainYiWuFragment`, `PhotoCarouselAdapter3` and the search activity. The divider becomes the flexible-divider library's `HorizontalDividerItemDecoration`. The status-bar helpers get new names. Service lists go through `getLevelAndServiceListObservable`, and raw URL bodies through `NewsApi.fetchBaseUrlBody`. Lifecycle binding for a context goes through `LifecycleBinder.bindContext`. If this fragment keeps the old names, it probably stops compiling once the old entry points go away.

I could add a thin local shim that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, which is exactly what this cleanup is meant to remove, so I'll switch each call site directly. For binding I'll use `bindContext(context)` rather than the view-or-fragment variant that `MainYiWuFragment` uses. This fragment already binds by context, and so do the other service fragments.

A few details need care. The divider builder chain has to stay type-correct. `GovernmentServiceFragment2` needed a cast, because its chain starts with `color`/`size`. My chain starts with `colorResId` and ends in `build()`, so it probably needs no cast, but I'll confirm it compiles and returns an `ItemDecoration`. Flags such as `showFirstDivider`/`showLastDivider` and the `sizeResId` must keep the same spacing. For the status bar, I need to check that `setTransparentStatusBar` still lets the layout extend under the status bar. Otherwise the manual top padding would double the gap. The renamed service call must still emit `AppServiceResult`, and the JSON fetch must still return a `ResponseBody`, so the existing `Observer` and `map` code keeps working unchanged.

For verification, a test or manual check should confirm a few things. The list shows transparent gaps of `dimen8` before the first card and after the last. The title area starts just below the status bar, with no overlap and no double padding. A network load still reaches `onNext` and sets the empty-view states it did before. With an empty `serviceDao`, the channel JSON fallback still runs. Both subscriptions are disposed when the hosting context's lifecycle ends, so nothing touches the view after the fragment is gone.